When the playlist loader fails, the "not loaded" broadcast currently reports the status as LOADING. A receiver cannot tell a real load failure apart from a load that is still in progress. A failed load should be reported as ERROR_LOADING, so that listeners can react to it correctly.

In the background load path, after `playlistLoader.load(...)` returns, the code checks `isCancelled()` or `isFailed()` and returns null. It never touches the status, so the status stays at whatever was set before, which is LOADING. The broadcast code then sends BROADCAST_NOT_LOADED with EXTRA_STATUS set to `status.name()`. The comment there even admits that the status can still be LOADING on failure or cancellation. Listeners therefore get a misleading LOADING for a real failure.

I set ERROR_LOADING through `setStatus` only when `isFailed()` is true, before the early return. Cancellation is a different case. It is not an error, and I do not want to invent a status for it, so a cancelled load keeps its current status. I also update the broadcast comment so it no longer says failure leaves LOADING; it now mentions ERROR_LOADING for loader failure. A test should pin down that a failing loader produces a NOT_LOADED broadcast with status ERROR_LOADING, and that the cancelled path is not reported that way.